MouseListener no longer fits the touch pipeline. TouchController reports events under gesture names (tap confirmed, up, move, fling, scroll end, pointer down/up and so on), but MouseListener only has the engine's own handler names, so listeners such as folder items and widget nodes never hear about most touches. SceneObject has also moved to a new package, so the old import no longer resolves. Every gesture should reach the handler that existing listeners already override for that event.

Right now MouseListener offers only no-op handlers like onRelease, onClick, onDrag, onTouchStart and onCancel, and it imports SceneObject from the ui.render package, which no longer exists. The import just needs to point at the render package. The real gap is that the controller calls gesture-named methods, and without matching methods the subclasses' overrides are never reached. The names don't line up one-to-one: implementors read onLongPress as the press starting, onShowPress as the release, the two-event onDoubleTap as a move, onDrag as a fling, onSingleTapUp as the end of a scroll, onDown as the end of a long press, and onClick as a tap. VMouseEventListener and FolderMouseListener are written against exactly that reading.

I could rename the handlers to the gesture names, but then every subclass, including the new ones, would have to change and the meanings would shift under them. Instead I add each gesture callback as a one-line forward into the existing handler, with a comment giving the mapping. onDoubleTap ends up overloaded: the single-event version forwards to onCancel, and the two-event version stays the move handler. I'll mention in the comment that press start and long press probably reach onLongPress and onRelease directly, with no bridge. A test should fire each gesture callback and check that exactly one matching handler runs with the same arguments, and that the base class still does nothing.